The station search result handler still reaches into the hosting fragment through its mContext and mActivity members. Across the app these duplicated references are being retired in favour of the fragment's own context and activity. This handler should follow suit, so that the input-method manager and the station search dialog keep working once those members are gone.

When a result list has more than one entry, StationSearchResultHandler looks up the InputMethodManager through station.mContext and builds the search Dialog on station.mActivity with the customLayoutDialog style. Many other classes, including StationSearchTextWatcher, TorvaNorSheetCallback and several fragments, are moving from mContext/mActivity to the standard context/activity accessors. So this handler should use station.context and station.activity as well, or it stops compiling once the old members are dropped. The single-entry branch, which publishes the head HourAnyPoint, does not touch these members and stays as it is.

I'll only swap the receivers and leave the dialog setup and the input-method lookup alone. The platform accessors are nullable on a plain Fragment, so I still need to check how StationFragment or its base exposes them here. If they are nullable, a detached fragment could now fail at this point. A test should pin down that a multi-entry result still opens the dialog and that the soft-keyboard service still resolves.